Many of the store fragments, SetIdentifyFragment among them, declare an auto-bound binding field and import its generated binding class even though the fragment code never uses the field. This is clutter, and the unused generated binding types are kept in the code. The wanted outcome is fragments that declare only what they use.

SetIdentifyFragment holds a SetIdentifyFragmentBinding annotated with @AutoViewBind next to its @AutoViewModel SetIdentifyViewModel, and it names its layout through getContentView returning R.layout.set_identify_fragment. The binding field appears to be dead, and the same pattern repeats across UserLoginFragment, BindPhoneFragment, GameCouponFragment, GiftInfoFragment and the other fragments extending StoreFragment. So I am removing the field and its two imports everywhere rather than patching one class. The view model field and the layout id stay as they are.

One risk is that the @AutoViewBind machinery in com.evvatix.fast, or StoreFragment, probably also sets up data binding of the view model to the layout. That would mean dropping the field changes behaviour and is not just cleanup, and I still need to check it. I also need to grep each fragment body and its subclasses for any reference to binding. A check should pin down that each of these screens still inflates its layout and still reacts to its view model.